Several overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2. In CategorizedDetailViewActivity's onActivityResult you can't tell which value is the request code and which is the result code, and that makes the delayed result handling hard to read and easy to get wrong. The parameters should carry their real meanings, with no change in behavior.

Right now onActivityResult takes arg0, arg1 and arg2. It passes them to super, logs arg0 and arg1, and then posts an ActivityResultRunnable built from this and arg0 on a new Handler with a 500 ms delay. So arg0 is the request code, arg1 is the result code and arg2 is the Intent data. I'll rename them to requestCode, resultCode and data and update every use, so the runnable still gets the request code. The log tag "HomeActivity" and the "arg0 "/"arg1 " text stay as they are, so the log output doesn't change, even though the tag looks copied from another class.

This is only a rename, and there's no logic to rework. HomeActivity's copy of this method gets the same treatment, along with its ViewPager callbacks (state, position, positionOffset, positionOffsetPixels) and a receiver's onReceive Intent. A test only needs to confirm the project compiles and that result handling still fires after the delay with the request code.